The paging footer and the data sources agree on failure codes only through bare numbers: 401 means the data is exhausted, and 402 is an unknown error that the footer offers to retry. These numbers are repeated across files, so any mismatch silently breaks the footer text or the retry tap. The meaning of each code should be stated once and shared by producers and consumers.

Today LoadingItem.bindState checks state.errorCode == 401 to show the "data exhausted" text, and any other error shows "load failed, retry". dispatchRetry calls the action handler only when the captured errorCode is 402. The sources that build these codes hard-code the same literals: NewsDataSource, NewsRemoteRepository and NewsRepository, which sets dataExhausted on 401. Nothing ties these numbers together except comments. I will name the two codes as constants on ApiException, ERROR_DATA_EMPTY and ERROR_UNKNOWN. ApiException is the type every failure already goes through, so it is the natural home, better than a separate footer-specific holder.

Every producer and consumer has to switch to the constants together. The values must stay 401 and 402, so behaviour should not change. I should still search the codebase for other literal 401 or 402 comparisons and replace those too. The stale comments that quote the numbers can stay or be reworded. A test should check that an empty result yields the exhausted text and no retry, and that an unknown error triggers onAction.